When I edit my profile and tap a photo to make it my main one, or keep typing while an autosave is still running, my latest edits can vanish from the form. They are also treated as already saved, so they never reach the server. For example, a name typed just before tapping a photo is lost. Edits made during a save or a photo change should stay on screen and be saved. An autosave cancelled by a newer edit should not show an error.

Today the profile view model writes stale snapshots back into state. When autosave finishes, it sets both `lastSavedProfile` and the form's `profile` to `toSave`, the copy taken when the save started. Anything typed while the repository call was running is overwritten. The primary-photo handler does something similar. It captures `profile` before launching and, after `setPrimaryPhoto` succeeds, builds `profile.copy(primaryPhotoIndex = index)`. It then stores that as both the saved copy and the form state. A name edited just before the tap is wiped from the form and also counts as saved, so the next autosave sees nothing to send.

The fix is to stop replacing the form with old snapshots. After a successful autosave I only clear `isSaving`, so later edits stay and the next debounced autosave sends them. For the photo, I apply only the new index, both to the current `lastSavedProfile` and to the current form profile. This is better than re-fetching the profile, which could also overwrite in-flight edits and costs a round trip. Separately, the debounced job catches `Exception`, which also catches the `CancellationException` raised when a newer edit cancels the job. That shows an error for what is normal behaviour, so I rethrow cancellation before the general catch. The filters and settings view models have the same pattern in their save functions. There I clear `isSaving` and rethrow, so the spinner does not stick.

A test should replace the name, tap a photo to make it main, then check two things in storage: the new `primaryPhotoIndex` and the edited name.